The PK endpoint interface in app.api is not a usable Retrofit service. Its return type and request annotations are unclear types (i_2, o_2, t_2) rather than RxJava's Observable and Retrofit's POST and Query. Many method names also differ from the names the PK presenters call, such as getPKMenu, getPKRanking, getPKIndex and getPrizeGradeCard. The interface needs to declare the same endpoints, paths and query keys as ordinary Retrofit calls returning Observable, under the names callers use. That lets the PK module build and make its requests again.

Each method in PkApi is annotated with o_2 and carries a server path such as "api/team/detail" or "api/pk/getMenu". Its parameters are marked t_2 with a key such as "id", "page" or "signature", and it returns i_2 wrapping a bean, XBaseBean of a bean, BaseBean or ResponseBody. The shape is clearly a POST with query parameters returning a reactive stream, but the names fc.i_2, je.o_2 and je.t_2 are unclear, and nothing about them tells Retrofit or RxJava what to do. The presenters hand results to addDisposable with an XBaseObserver, which probably expects an RxJava Observable.

The fix is mechanical. i_2 becomes io.reactivex.Observable, o_2 becomes retrofit2.http.POST, and t_2 becomes retrofit2.http.Query. ApiService in the same package is moving through the identical swap: its imports go from i_2 and http.* to Observable and retrofit2.http.*. Doing PkApi the same way keeps the two service interfaces consistent. Wrapping i_2 in an adapter, or keeping it as a type alias, would only leave a second unclear layer for presenters to work around.

Renaming methods is the part that needs care. Callers already use names like getPKMenu, getPKRanking, getPKIndex and getPrizeGradeCard, so I align the interface to those. Other renames follow the same idea: getMyBind becomes pkMyBind, getMyOnlineOrders becomes getMyOrder, getOfflineOrderList becomes getOrderList, refundActivity becomes applyRefund, and activityPay becomes payOrder. Likewise cancelEnter becomes cancelEnterActivity, setPkUrl becomes userBSetUrl, aIntoGame becomes userAIntoGame, cancelHpEnroll becomes hpCancelEnroll, getEnterList becomes getZyEnterList, and getMyTeamListSelect becomes myTeamListSelect. I am choosing these to match the call sites, not for style. Each call site still needs a look, because pkServer in the presenters may be a wrapper over PkApi rather than the interface itself. Methods such as getTeamDetail, payEnroll, checkEnroll and getOrderSelectMenu keep their names.

What must not move are the server paths, the query key strings and the parameter order. The signature is computed from a TreeMap of the same keys, for example "prizeid" for the grade card. A typo in a key such as "orderid" versus "order_id", or "coupon_id", would make requests fail signature checks on the server. These are inconsistent across endpoints but must stay exactly as they are. The generic payloads also stay the same, including XBaseBean wrappers and raw ResponseBody, since PkPresenter parses ResponseBody by hand and reads the card value from "msg".

Other edits travel with this one. PresenterView now comes from contract, and its callbacks are onRequestSuccess and onRequestFailed. SignUtils.signMap becomes signParams, and EventBus comes from org.greenrobot.eventbus. ApiService gets the same Observable and retrofit2 migration plus its own renames. Any other presenter or view that calls an old PkApi name, such as getPkMenu or checkSms, has to be updated, or the build breaks there.

For testing, I want a check that builds PkApi through a Retrofit instance with the RxJava2 call adapter. That catches any leftover non-Retrofit annotation or unsupported return type when each method is first invoked. A request-capture test with a mock server should confirm that a few renamed methods still hit their exact paths. Good candidates are getPrizeGradeCard on "api/prize/gradeCard" and getMyOrder on "api/pk/myOrder". The test should also confirm the query keys and values, including signature, and that a whole-project compile surfaces any stale call sites.